The AEPS code no longer compiles, and the cash-withdrawal screen's biometric-device picker is wired up wrongly. The withdrawal, balance/mini-statement and withdrawal-fragment screens each build the transaction request with their own argument names, none of which match the current request class. They also read the company group ID through an accessor that doesn't match how it is now exposed. On top of that, the device dropdown uses a click listener that a spinner-style widget doesn't support. The module should build again, and picking a device on the withdrawal screen should actually record the choice.

Right now ActivityAeps2CW sets an ArrayAdapter on etSelectBiometric and records selectedDevice from setOnItemClickListener. It is a spinner-style widget, and Android's Spinner refuses item-click listeners, probably by throwing when one is set. So the screen is probably broken as soon as the dropdown is set up. The right hook is onItemSelectedListener. onItemSelected stores arrayAdapter.getItem(position), or an empty string if that is null, and onNothingSelected does nothing. One edge case matters: a spinner usually reports its first item as selected on initial layout, so selectedDevice may be filled without any user action. The later supportedDevices.first { it.deviceName == selectedDevice } throws if no device matches. I need to confirm that the pre-capture validation still rejects a name that isn't a supported device, since it can no longer count on selectedDevice staying empty.

The second problem is compilation. The request-building code here uses names like memberId, companygroupid, pidData, iinno, eType and transType. Aeps2BCFragment and Aeps2WDFragment each use a different set of their own. The request class's parameters are userID, companyGroupID, xml, customerMobile, aadhar, latitude, longitude, bankID, deviceType, aepsType, amount and bankName. I'll align every call site to those names and keep the same values: the PID data goes to xml, the merchant phone to customerMobile, the Aadhaar number to aadhar, the bank IIN to bankID, the RD device name to deviceType, and "BE" to aepsType. Aeps2BankListRequest in Aeps2WDFragment likewise becomes userID and companyGroupID. I'll also change Utilities.getCompanyGroupID() to the property Utilities.companyGroupID everywhere.

Renaming the call sites is better than adding aliases to the request class, because one consistent vocabulary is what the new AepsCaptureActivity base and the fragments share. The same pass covers Aeps2BCFragment's doAepsTransaction arguments (version, deviceID, auth), its Aeps2SuccessDialog arguments (aepsType, aeps2TransactionResponse), and its receiver-style setupVisibility and setupSnackBar calls. The conversions with toInt() stay as they are, so a non-numeric member or company group ID still throws, as the existing comment warns.

For verification, the key test is that the module compiles. Beyond that, a test should pin down that selecting a spinner entry sets selectedDevice to that entry's name. It should also check the built Aeps2TransactionRequest: on the withdrawal screen, xml carries the captured PID, bankID the selected IIN, deviceType the selected device name, and aepsType equals "BE".